A central manager never accepts device or dock connections, even when its licence covers devices of its own. Such managers need to act as an agent server for their directly attached devices. Managers without that licence should keep refusing these connections, so they only serve sites and users.

In the VdsSettings constructor, externalAgentServer is set to the negation of settings.isVdsCentralManager(). The comment states the rule behind it: a central manager serves sites and users, and devices and docks connect to sites. That rule is now too strict. A central manager that is licensed for its own devices has nowhere for those devices to connect, because the flag is always false on a manager.

The fix is to OR in PssOptionalFeature.hasDevices(). Non-central servers stay true regardless of the licence, and a central manager turns true only when the devices feature is present. I keep this in one place so every consumer of externalAgentServer sees the same answer. The alternative is scattering licence checks wherever agent connections get accepted, and I want to avoid that. I also update the comment so it states the new rule.

There is an edge case. The flag is computed once at construction, so a licence that changes at runtime probably isn't reflected until the settings are rebuilt. Whether that matters still needs a look.

A test should pin down three cases:
- a site is true without the feature;
- a central manager is false without the feature;
- a central manager is true with the feature.